The property panel subclasses implement the same base-class hooks under different names: countTabs, getTabCount, getPageCount for the count; isTabModified, isPageDirty for dirty state; and assorted build and selection hooks. This makes panels hard to maintain and easy to break. Every panel should use one consistent name for each hook.

Right now this signal bus panel overrides countTabs, which returns 1 for a read-only project and tabCount otherwise. It also overrides isTabModified. That method returns hasPendingChanges for the general tab and powerPanel.isModified for the power tab when the panel exists, and otherwise calls the super version. Sibling panels express the same ideas as getTabCount, getPageCount, isPageDirty, and several build-hook names, so the base contract has drifted. I'm standardizing on getPanelCount and isPanelModified here, alongside buildPanels and applySelectable elsewhere.

Because these carry @Override, the compiler catches any panel left on an old name once the base class is renamed. The super call in isPanelModified has to be renamed too, or it stops compiling. The read-only rule and the per-tab dirty logic must not change. A test should check that a read-only project still reports one panel, and that the general and power dirty flags are still reported for their indexes.